At the moment the application keeps no feeds between runs. Folders, subscribed feeds, downloaded articles and which articles were read all disappear when it exits, and the screens have no shared place to reach the feed tree. What is wanted is for the feeds stored in the data folder to be loaded when the application opens and saved there, so that after a restart the same folders, feeds, virtual feeds, articles and read marks come back. This matters because a feed reader that forgets its subscriptions and reading progress on every restart is not usable.

BootContext currently holds the settings, the feature gate, the components and the main frame. open() builds the MainFrame on the event thread and starts the components. exit() runs the cleanup actions, saves the settings and disposes the frame. Nothing in it opens a store for feeds, so the screens have no common FeedService and nothing survives a restart. BootContext is what every component already receives, so it is the natural owner of the feed data, in the same way it owns the settings.

In open() I will create a DaoFactory on a File for AppUtils.getDataDir(). The DaoFactory opens the H2 database in that folder and runs its schema. With it I will build a FeedManager from the root folder that getFolderDao().loadRoot returns. The root folder's name comes from the "rootFolder" key of the "defaultPersistentVirtualFeed" messages. All of this happens before the window is built, because the screens probably ask for getFeedService() while they start. If the database cannot be read, DaoException is wrapped in an AppException that names the data folder. Carrying on with an empty tree could let the screens write over the user's data, so failing at startup is better. I will also keep one DefaultOntology for the feed and article operations, exposed as getView(), and I will expose the DaoFactory for code that needs direct access, such as tests.

On exit, after settings.save(), I will dispose the feed service and then close the DAO. The order matters, since the service may still flush writes through the connection. The frame is disposed last, as it is now.

A test should point the data folder at a temporary directory through the agilerss.dataDir system property. It should create folders, feeds and articles and mark one article read, then exit and open a new context. It must then check that the tree, the article order, the read flags and the unread counts come back. It should also check that a stored virtual feed and the built-in Unread feed list the expected articles.